Several enemy rules go wrong in play. A rat whose guaranteed drop id falls past the effect table, or names an inert item above id 3, dies but never counts toward the kill total. A rat that dies while poisoned can count twice toward its quest. On a harder difficulty the boosted stats are not the hp the enemy actually dies by or the HUD shows. A hero's missile rolls its critical against the wrong chance instead of the hero's. I want each of these to behave correctly and to stay fixed, with play-level tests that guard them.

The enemy fixes sit in the game classes. What I write here are play-level tests in PlayTest that drive a fresh game through Game.newGame, Game.held, Game.until and Game.ticks, and check the visible results. Each test has to fail on today's behaviour and pass once the fix is in.

For drops, the death path in Enemy returns early in two places. One is after summonMinion, when myArray[39] is at or past GameData.effectParams.length. The other is after making an item above id 3 inert. Those returns skip whatever follows, and that probably includes the kill bookkeeping. My test sets stats[40] to 100 so the drop is sure. For the first rat I set stats[39] to the table's length. For the second I lengthen effectParams by one row of 8 shorts and use that new index, which is probably above 3, so it becomes an inert item. After each death I wait for flag 8192 and ten more ticks, then expect killCount to rise by one each time and Pet.pickups to stay empty. I release objects[3] first so nothing else interferes. I restore the original table in a finally block so other tests are not affected.

For poison, the concern is that a rat already at zero hp keeps losing points to poison and runs the death branch again. The hp <= 0 check does not look at flag 16384, so the quest can be counted twice. I isolate one rat and set hidden, timer 200 and knockback 1 to poison it, as the test's comment describes. Then I kill it and expect quest slot 3 to go from "0" to "1", not past it.

For difficulty, the percent boost rewrites myArray[2] and [3] but leaves the hp and maxHp fields stale. Setting GameMenu.tickCounter to 1 around newGame probably selects the harder setting. I reset it in a finally block. The test asserts that maxHp equals stats[3] and hp equals stats[2].

For criticals, the missile reads its own vars[8] as the chance. The hero's value, which is probably the same slot p.stats[8] exposes, is the one that should count. I leave only the near rat, set its stats[13] to 0 so it cannot evade, give the hero a chance of 100, and launch missile 0. Once the rat's hp drops below maxHp, critical must be true. The Missile change also records startX for mirrored missiles. The ChaserMonster and ChasingMonster tweaks come with the same work, but these four tests do not target them.